When the game window is resized while a phone app is open, anything already typed in its text fields is lost. This happens in Mail compose, the Messages new-message form, contact creation, the SingTok description and the Tenders profile. In some screens the fields also disappear. Separately, an image attached from the gallery and then backed out of still gets sent with the next unrelated message. Typed text should survive a resize, and a cancelled attachment should be dropped.

Resizing re-runs `initApp`, and each app's `initApp` builds new `EditBox` instances and overwrites its fields. So whatever the player typed goes away with the old boxes. Mail, Messages and the phone's add-contact page also create their boxes with `setVisible(false)`, which means a resize on the compose or new-contact page leaves the form invisible. I'll hold a reference to the old box before replacing it and copy its value into the new one when it isn't null. Visibility will come from the current page (`currentPage == MailPage.COMPOSE`, `MessagePage.CHAT`, `MessagePage.NEW_MESSAGE`, `PhonePage.ADD_CONTACT`) instead of being hard-coded. Tenders keeps hidden boxes because its own flow shows them. Keeping the old boxes and re-adding them would also work, but rebuilding at the new `guiLeft`/`guiTop` keeps the layout correct.

In Messages, the back button on NEW_MESSAGE hides the boxes but leaves `pendingAttachment` set. A later send then ships the image through `SendImagePacket`. Going back should clear the attachment and the prefilled text. I'll also stop swallowing the image-read exception silently. The tests should resize mid-compose and check that the values and visibility hold in Mail and in the contact form. A second test should cancel a gallery attachment, then send a text message and assert that the recipient's first message is plain "Salut".